The text tool's 楷 option loads its typeface from a font file in the app's assets, but no such font ships with the app. Every time a 楷 text is measured or drawn, and whenever the editor opens, the app makes a lookup that is bound to fail and then quietly falls back to serif. The asset manager is also passed through the preview and save rendering paths only to support this. The app should stop depending on a font it does not have. 楷 should plainly render as serif everywhere, and the rendering helpers should no longer need assets.

Today `textPaint` takes an `AssetManager?` and, for font 2 (楷), calls `Typeface.createFromAsset(assets, KAI_FONT)` inside `runCatching`, falling back to `Typeface.SERIF`. Font 1 is serif, 3 is monospace, and anything else is default bold. `textRectOf` builds its paint with `null` assets. `renderSingleTextObj` passes along whatever `renderPage` received, and `renderPage` accepts an optional `assets` argument. In another file, the editor dialog builds `kaiTf` the same way for its font picker, and the save path calls `renderPage(it, assets = context.assets)`.

Because "fonts/kai.ttf" is not bundled, the asset lookup throws every time and the fallback always wins. The visible result is already serif. What is wrong is the wasted work and the misleading plumbing. `textPaint` runs for every text object except the one being edited on every preview render, so each 楷 text triggers a failing asset open and exception handling on a path that redraws while the user drags or types. There is also a latent inconsistency. `textRectOf` measures with `null` assets, while drawing uses real assets. If a font file ever appeared, the hit-test rectangle would be measured in serif but drawn in 楷, and selection boxes would no longer match the glyphs. That only works today because both paths happen to fail the same way.

One option is to ship a real 楷 font. That is a product and licensing decision with a real size cost, and it is out of scope here. Another is to cache the failed lookup once. That keeps the dead constant and the `assets` parameter alive for a font that does not exist. The honest fix is to map fonts 1 and 2 both to `Typeface.SERIF`, with a short comment saying why. Then I drop the `assets` parameter from `textPaint` and `renderPage`, and delete `KAI_FONT`. Font 2 stays a valid value, so saved or in-progress texts that chose 楷 still render, just as they do now.

To keep this change small, `renderSingleTextObj` can keep its `assets` parameter. It no longer reaches `textPaint`, so `renderPage` can pass `null`. I should check whether any other caller passes assets into it, and probably clean that up later. Measurement and drawing now share exactly the same paint construction, which removes the mismatch described above.

Callers also have to change. The editor dialog's `kaiTf` becomes `Typeface.SERIF` directly, with no `remember` and no asset access. Its `renderPage` call drops `ctx.assets`, and the save lambda in `ImgToPdfScreen` drops `assets = context.assets`. Nothing else should reference `KAI_FONT`, but I need to search the project to confirm that before deleting it, since removing a constant breaks any leftover reference at compile time.

A test should pin down that a `TextObj` with font 2 gets the same typeface as font 1, and that fonts 3 and 0 still map to monospace and default bold. It should also check that `textRectOf` for a font-2 text gives a rectangle whose width and height match the bitmap produced by `renderSingleTextObj` for the same object and bitmap width. Finally, `renderPage` on a page with a 楷 text should produce a bitmap of the page's size without needing any context.